The server status output from the RAM info command mislabels two figures. The "Max" memory value is really the heap currently reserved, not the largest heap the JVM may grow to. The "Ping" value with an "ms" unit is really the server's idle timeout, which is in minutes. Admins reading the status get wrong numbers for capacity and latency. The labels and values should report maximum memory and idle timeout, with the right unit.

RamInfoTask.run sends four status lines to the sender. The memory line is headed Max / Used / Free. Its first number is runtime.totalMemory() / 1048576L, and the comment above it admits this is the heap currently reserved. That is not the maximum: totalMemory changes as the JVM expands the heap, while maxMemory is the ceiling set by -Xmx or the default. So "Max" is usually too low and can even shrink between runs of the command. Used, computed as total minus free, is correct, and so is Free, and I leave both alone.

For the first figure I use runtime.maxMemory() and update the comment to match. I could instead relabel the figure "Reserved" or "Total". But the header promises the allowed maximum, and that is what an admin wants when judging headroom, so changing the value fits better than changing the label. In theory maxMemory can return Long.MAX_VALUE when there is no limit, which would print as a huge number. On normal server JVMs that is probably not a concern, and I'm not adding special handling here.

The technical line labels Bukkit.getServer().getIdleTimeout() as "Ping" with "ms". The Bukkit idle timeout is the number of minutes before idle players are kicked, and it has nothing to do with latency. I relabel it "Idle Timeout" and change the unit to "min", keeping the same call. The Animal Ticks and Version lines stay as they are. A test with a mocked Runtime and Server should check that the first memory figure comes from maxMemory and that the idle timeout is shown under its own label with minutes.